In UpdatePhonumConfirmTask's result handling, some values are parked in single-use locals: the server message is copied into a `temp` before being compared with "OK", and the retry task is stored in `rf` before `execute`. This adds noise. Inline them so the flow reads directly, with no change in behaviour.

When `ok` is true, the code copies `msg` into a local `temp` only to test `"OK".equals(temp)`. It then saves the caller id to preferences and, depending on `isValid`, shows a dialog. In the invalid branch, the dialog's negative button builds an `UpdatePhonumTask` into `rf` and calls `rf.execute(phone_num)` on the next line. Neither local is read again, so both can be inlined: compare `msg` directly, and chain `new UpdatePhonumTask(context).execute(phone_num)`. The same cleanup fits the sibling tasks that create into a local and then execute, such as UpdatePhonumTask starting this confirm task and ResetPwdTask starting ResetPwdStep2Task.

Behaviour stays the same. `"OK".equals(...)` already handles a null `msg`, and each button press still creates a fresh task, which matters because an AsyncTask can execute only once. I see no new test cases. The existing OK and not-OK paths, and the retry path, should behave exactly as before.